The main tab screen builds its send, receive, settings and more tabs, pager wiring and tab selection through one-letter calls such as j(), b(), a(), l() and i() on the tab layout and view pager, plus the wrapper types TabItem and TabLayoutPageListener. Nobody can tell what these calls do without digging, and the tests and listeners copy the same cryptic calls. The screen should read in terms of the standard Material TabLayout and ViewPager API, with descriptive method names. The tab order and current behaviour must stay exactly as they are.

Today MainTab's setup calls tabLayout.j() to create each tab and tabLayout.b(tab) to add it. It builds text colours with TabLayout.g(gray, white), wires the pager with viewPager.b(new TabLayoutPageListener(tabLayout)), and attaches the selection listener with tabLayout.a(...). selectTab(index) calls tabLayout.l(tabLayout.i(index), true), and only when index differs from getSelectedTabPosition(). These names hide what happens. Mixed in are calls that already read normally, like setTabGravity, getTabCount and getSelectedTabPosition, so the class currently speaks two vocabularies at once.

I'll express everything through the Material API: newTab, addTab, createColorStateList, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, addOnTabSelectedListener, and selectTab with getTabAt. I could instead keep the TabItem and TabLayoutPageListener wrappers and only rename their methods, but that leaves a parallel type hierarchy that every listener must adapt to. Using TabLayout.Tab directly lets the tablayout imports go. The comments about ordering carry real constraints, so they stay. Send must stay at index 0 because fax loading casts getItem(0) to SendTab. All four tabs must be added before TabPagerAdapter reads getTabCount(). The offscreen limit of 3 stays as it is.

This is not local to MainTab. MainTabSelectionListener must implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and use setScrollPosition and selectTab in place of n(...) and l(i(...)). SelectAreaCode and SelectAreaCodeTabListener follow the same pattern. Other plain ViewPager users also move to addOnPageChangeListener: ImagePagerAdapter with PageIndicatorListener, and FaxViewer. The tests that switch tabs through l(i(2)) and l(i(3)) need the new calls too. B() and pagerAdapter.k(...) still look unclear, but they are out of scope here. I still need to check that no other callers of the old tablayout types remain before those types can go.

Behaviour should not move. The guard in selectTab still skips reselecting the current tab. The receive-tab interception in MainTabSelectionListener still restores pendingTabIndex when index 1 is chosen under its condition. The existing SettingsFragmentTest and RatingManagerTest cases are what I'd lean on. After switching to index 2 or 3 through selectTab, the settings or more page view should still resolve, and its links and rate-us click should open the same targets. A test that selecting the receive tab under the intercept condition leaves the previous tab selected would pin down the trickiest path.